The flash-card mapping in `mapToStudyQuestionData` no longer compiles against the current `Activity`, `Question` and result models. Those models have renamed some of their constructor parameters, and the mapper still passes the old names. The mapper should build the same study question data from a `FlashCardResponse` as before, using the models' current parameter names, so the study feature builds and keeps working.

`FlashCardResponse.mapToStudyQuestionData` builds an `Activity`, a `Question` and a result object using named arguments. The names it passes no longer match the constructors. `Activity` now expects `activityType` and `classSectionId` where the mapper passes `type` and `meetingId`. `Question` expects `answerType` instead of `type`, and `imageURL`, `largeThumbnailImageURL` and `smallThumbnailImageURL` with an uppercase URL. The result object takes `reportingAggregates` where the mapper passes `responses`. Related mappers elsewhere are moving the other way at the same time: `ActivityResponseMapper` now passes `meetingId` where it passed `classSectionId`, and `QuestionMapper` passes a lowercase `imageUrl`.

The fix is only a rename of the argument labels. The values stay the same: the same local `type`, `questionType` and URL variables, and the same `parseUuidOrNull() ?: UUID.randomUUID()` fallback on `it.meetingId`. The response's `meetingId` now feeds `classSectionId`, which probably means the same thing under the new name; I should confirm that. I will not rename anything on `FlashCardResponse` itself, because its fields are not changing. The empty list goes into `reportingAggregates` unchanged.

A test should build a `FlashCardResponse` with known IDs and image URLs. It should check that the activity's class section ID equals the parsed meeting ID, that the question's three image URLs and answer type come through unchanged, and that the result's `reportingAggregates` is empty. It should also cover an unparseable meeting ID to confirm a random UUID is used instead of a crash.